On the My Account screen, the identity-verification status label can show the wrong color. If the account was previously shown as "审核失败" (verification failed) and the status later becomes "审核中" (under review) while the screen is reused, the "审核中" text keeps the failure styling instead of its normal look. Users then see an in-review status in a color that suggests an error. The "审核中" label should always appear in the color defined for it in the layout, whatever status was displayed before.

The label mIdentifyStatusIngTxt is shared by several real-name states in MyAccountActivity. When mIsRealName is "3", the text is set to "审核失败", and that branch probably also changes the text color to mark the failure. The "审核中" paths, both in the nested branch and in the later top-level branch that also sets tv_realname_auth, set only the text and never touch the color. Because the view keeps whatever color was last applied, a refresh that moves from failed to in-review leaves the failure color in place. The bug depends on the order in which statuses arrive, so it is easy to miss.

One fix is to hardcode a color in the "审核中" branches with ContextCompat.getColor, which is already imported. But that copies a value from the layout XML, and the two would drift apart if someone restyles the view. A better approach is to read the view's own colors once, right after byView finds identify_status_ing in init, into a ColorStateList field, and restore them with setTextColor whenever "审核中" is shown. A ColorStateList also keeps any state-based colors the layout defines, which a single int would lose. This has to happen before any status code runs, and the init placement ensures that.

Both "审核中" branches need the restore. Missing either one leaves the same bug on that path. I won't change the failure branch's styling. Other statuses that use this label may need the same treatment, and I still need to check that. A test should show "审核失败" and then "审核中" on the same activity instance and assert that the label's text colors equal those read at inflation, for both code paths.